Ad images in the index list fail to load whenever the part of the image path after the first "_" contains slashes, query characters or spaces. The rebuilt URL mangles those characters: slashes and "?"/"=" get percent-escaped and spaces become "+". Path separators and query characters should survive and spaces should become "%20". When building the URL fails, the row should not keep showing an old image.

In getView, IndexBaseAdapter takes the image_url of the OpHomeInfo item and keeps the substring after the first "_". If there is no "_", indexOf returns -1 and the whole string is kept. That substring goes through URLEncoder.encode with "utf-8", and the result is spliced into an absolute URL. The trouble is that URLEncoder does form encoding, not path encoding. It turns "/" into %2F, escapes "?", "=" and "&", and writes spaces as "+". A server reads all of these as different characters in a path, so the image request misses. Android's Uri.encode is the better fit here, and the file already imports Uri. It takes a set of characters to leave alone, so I can pass "/?=&" and get "%20" for spaces. It also drops the checked charset exception and the java.net import.

The catch branch currently only prints the stack trace. Because convertView is recycled, the SimpleDraweeView keeps whatever image it showed before. So on failure I reset it with setImageURI((Uri) null); the cast picks the right overload. One caveat is that a path that already contains "%" escapes will probably be encoded twice, so the real data needs a look. A test should check that "a/b_c d.jpg" yields "c%20d.jpg" in the URL and that slashes inside the kept part stay intact. It should also check that an exception leaves the view cleared.